When a doctor has more than one time section, the booking form shows the first one but never puts it on the order. A user who leaves it unpicked books with no time section, so the confirmation doesn't say which slot was booked. The section the form displays should be the one that is booked.

Right now, when `orderInfo.getTimeSections()` has more than one entry, `refreshTimeSection` in the booking activity writes the first section's text into `timeSectionText` and stops there. Its comment says the order's section id stays unset until the user picks one. So `newOrder` goes out with no time section id and no time section text, even though the screen showed one. The fix that matches what the user sees is to set both `setTimeSectionId` and `setTimeSection` on `newOrder` from that same `firstIndex` entry when it is displayed. A picker choice then overwrites it afterwards. The single-section branch already has its own handling for ids, and I leave it alone. The comment needs to be updated too.

The booking test should pin this down. It reads the section text from `timeSectionTxt` without touching the picker, stripping the "预约时间段：" prefix. It then asserts that the final order message contains that section, surrounded by a leading space and a trailing "，". That way the assertion matches the slot itself and not some accidental substring.